The copy-with-scroll path in PagerLayoutResult is harder to read than it needs to be. A local flag there is never set, yet the copy's reverse/scroll flag seems to depend on it. The code should show plainly what that flag depends on, with behaviour unchanged.

When the scroll delta fits inside the visible bounds, the method walks the items, shifts their offsets and returns a new PagerLayoutResult. The flag passed to the copy is computed as this.reverse || delta > 0 ? true : scrolledBack. scrolledBack is declared false just before the loop, and as far as I can tell nothing in the loop assigns it. So the fallback is always false, and the expression reduces to this.reverse || delta > 0. The existing comment already says exactly that: false with a delta of -3 stays false. The dead local only suggests a dependency that does not exist.

I will drop the variable and write the boolean directly, rather than wire scrolledBack to something. Nothing in the item loop gives it a meaning, and inventing one would change behaviour. Before deleting it, I still need to confirm there is no assignment inside the loop body. This is the same kind of unused-local cleanup as in the neighbouring classes. A test should pin down the cases: reverse false with a negative delta yields false, a positive delta yields true, and reverse true yields true.